The depth-of-market screen crashes in two cases. Drawing the order book fails when a price level in the ask half is followed by an empty gap. Opening the screen for a symbol that is not among the selected ones also fails, when it should simply close. Both cases should be handled cleanly and covered by tests.

In `BooksView`, the loop that draws the borders between rows skips an index only when `rows[i - 1]` is null. It then reads `rows[i].volume` without a check, so a null row right after a filled level throws. In the fragment, `getSelectedRecord()` can probably return null for an unselected symbol, so `record.isBookEnabled()` throws. Even when `closeScreen()` does run, the method carries on. The fix is a null guard that treats a missing row as zero volume, plus a null check and an early return in the fragment. I prefer this to filtering nulls out of the data, because the gaps are meaningful in the layout.

For the tests, I clone the screen's rows, set `rows[1]` to null, and draw onto a bitmap canvas of the view's size. With row 0 still filled, this hits the case where the previous row is present and the current one is missing. I also check that starting with "USDJPY" leaves the activity finishing. That test depends on USDJPY being left out of the selected symbols in the fixtures, which I still need to confirm. In `Screens`, the controller should be recorded before `setup()` so it is still torn down if setup throws.